The Robolectric tests and the app launcher each carry their own copy of the steps for driving the running app. These steps include finding the Compose host, waiting for the looper and background work, signing in through the backend's authorize page, marking the device online, and following a topic. The copies have drifted. The launcher gives up on the first screen after far fewer tries than the tests, and its sign-in only dispatches the login action, so it ignores the onboarding's own "Logg inn" button. I want one shared way of doing these things, so the tests and the launcher drive the app identically.

In the main activity test, a set of private helpers does the driving. `host` digs the `ComposeHostView` out of `android.R.id.content`. `await` loops up to 500 times, sleeping 20 ms and idling the main looper, until a condition holds. `idle` is the single step behind that loop. `signIn` either clicks "Logg inn" or dispatches `InitiateLogin`, then calls `Screens.completeLogin` and waits for a `ValidUser`. The feed test follows a topic inline: it reaches through `AmediaApplication`'s generated `AppComponent` to `notificationApi` and runs `appendSubscriptionTopics` under `runBlocking`. The offline-banner test builds `NetworkCapabilities` with internet by hand.

The launcher repeats most of this. It has the same capabilities setup and the same cast chain to the host. Its first-screen wait is capped at 40 idles, while the tests allow 500. Its sign-in always dispatches the action, never checks for the onboarding button, and caps the user wait at 100. The update-screen test has two more hand-written sleep-and-idle loops and its own host cast. `Screens` already exists as the place where tests and the launcher do things on screen (find, navigate, webView, completeLogin, turnOn), so that is where these helpers belong.

I'm moving `host`, `await`, `online`, `signIn`, `follow` and a `notificationApi` accessor into `Screens` as public statics. I'm not extracting a base test class, because the launcher is not a test and could not inherit from it. `host` takes a plain `Activity`. `signIn` takes the backend base URL as a string rather than a `BackendServer`, since that string is all `completeLogin` needs and the launcher has its own server. `signIn` keeps the existing behaviour: click "Logg inn" when the onboarding's login step shows it, otherwise dispatch the action, then complete the login and wait for a `ValidUser`. I'm also splitting `turnOn` so it can take a `RemoteConfigSetup` directly, alongside the application overload.

The test's `start` currently waits until the printed tree contains "NavHost". That is a weak sign that the first screen has actually appeared. `Screens.firstScreenShown` already exists and the launcher and update test use it, so `start` should wait on that instead. The feed test's polling loop depends on the list adapter, not a boolean supplier. With `idle` gone, I'll inline the sleep and idle there and keep the 500-iteration bound. The preferences check in the follow-with-notifications test keeps its own `runBlocking` call. It only gets the api through the new accessor.

Other files need changes too. The launcher calls `Screens.online` behind its `launch.offline` check. It uses `Screens.await` for the first screen, which raises its bound to the tests' ten seconds. For `launch.signIn` it calls `Screens.signIn`, prints the returned user, and idles once more so the app's own sign-in work settles before it changes preferences. Since signIn now handles the onboarding button, a launch that is not onboarded should probably sign in correctly too. The update-screen test's loops become `await` calls and its `root` goes through `host`. Once these move, imports like `ViewGroup`, `ComposeHostView`, `InitiateLogin`, `ShadowNetworkCapabilities`, `Collections` and `TopicInput` become unused in the callers and should go.

No test assertion changes. The check is that every existing test in these files still passes with the same expectations: onboarding into HomeRoute, the feed list filling with articles, "Følger med varsler" after following, and the offline banner appearing and disappearing. The launcher should still print a signed-in `ValidUser`. If `start` now times out anywhere, that tells me `firstScreenShown` disagrees with the old "NavHost" check and needs a closer look.